Signing up needs to hold up better. When the backend answers the enrollment's e-mail check or the enrollment post with an error, the person should get a clear "Enrollment failed. Please try again later." message and land back on Home, not crash or get stuck. The password kept while the enrollment is in progress should be stored in the form in which it is sent. Going back to the contact screen should still show the password as typed. A trailing space after the goal weight should not count as an error. The saved birthday should be the date as picked, not the padded text its button shows.

Right now GroupEnrollFragment reads the participant status straight from response.body() in onResponse. An error response has no body, so a failed e-mail check or a failed enrollment post probably ends in a null dereference rather than a message. The onFailure branch also calls t.getMessage().contains(...), which breaks when a throwable carries no message. The fix in the fragment is to treat a non-successful response as its own status. It dismisses the progress dialog, shows the enrollment-failed dialog, and on OK goes to HomeFragment and selects drawer item 0. The message check should go through String.valueOf so a null message cannot throw. LoginFragment has the same null-message and missing-else problems, so it gets the same treatment.

On the password, GroupEnrollFragment currently encrypts JN_PASSWORD at the moment it builds the request, so the preference holds the plain value. I want the contact-info step to store it already encrypted and the enroll step to pass it through unchanged. Encrypting in both places would encrypt it twice. The catch is the Previous button. The contact screen refills its fields from preferences, so it has to decrypt the password before showing it, or the person sees cipher text in the password field. The goal-weight check should trim before validating, so "160 " passes. The stored LOGGED_USERS_DOB should come from the picked date, not from the button label with its padding. Those live in the other fragments, and I still need to look at exactly where each value is read and written.

I considered handling a null body only at the point of parsing. A separate branch keyed on isSuccessful is cleaner, though. It lets any status other than 0 or 1 reach the same failure message, and it mirrors how LoginFragment's new else branch sends the user home.

In SignUpTest, the existing walk-through should pin the new behaviour along the way. Right after the contact step, the stored JN_PASSWORD should equal StringCipher.encrypt("walk123"). After Previous, the password field should read "walk123" again. Typing "160 " into the goal weight must still let Next reach FitnessProfileFragment. After sign-up, LOGGED_USERS_DOB should be exactly "03/07/1985". The existing check on p.password and the other fields still has to hold, so the server keeps receiving a singly encrypted password.

A new test should drive the failure paths. It goes through the drawer to sign-up twice, with the same details each time. On the first pass the whole server is down with setDown(true), which fails the e-mail check. On the second pass only "PartialParticipant/PostPartialParticipant_Android" is down, which fails the enrollment post after the check succeeds. Each pass expects the "continue your enrollment" dialog, then "Enrollment failed. Please try again later.", and then HomeFragment. The server is reset between passes so the second sign-up starts clean.